The request-money presenter no longer builds cleanly against the rest of the app. It reaches into Gson through member names that are unclear and are not part of Gson's public API. It imports the interactor and the transaction-status callback from a package that other code has moved away from. It also is not typed as the request-money presenter contract, so callers have to cast it.

Wanted: the presenter compiles against the public Gson API and the current callback package. Request payloads stay exactly as they are today. The presenter can be used through the mvp contract without casting.

Today the presenter builds its request bodies in three places. For a money request it makes a `GsonBuilder`, assigns `builder.a_4 = builder.a_4.e()`, then calls `builder.a().l(requestMoneyRequest).i()`. For a respond request it calls `new Gson().l(respondRequestBody).i()` and then adds "Msisdn". For the user list it calls `jsonArray.q(number)` for each entry. The names `a_4`, `e`, `a`, `l`, `i` and `q` are unclear. The nearby comment ("Serialize only the fields marked for exposure") says the first call means excluding fields without `@Expose`. The rest read as create, toJsonTree, getAsJsonObject and add. I'll switch all of them to those public Gson methods so the intent is readable and the build doesn't depend on unclear members. Other files are being aligned the same way; `SendOrRequestFragment` already uses `create().toJsonTree(...).getAsJsonObject()`.

The imports also disagree with where the callbacks live now. `RequestMoneyInteractor` and `TransactionCheckCallback` still come from `app.wallet.client.features.requestmoney.main.callbacks`, while every other sibling callback comes from `f.q.a.c.m0.a.callbacks`. I'll take it from the same package as the others. The transaction-result poll, which is posted with a 5000 ms delay, currently enqueues a `TransactionCheckCallback`. I'll use `ListResultCallback` from that package instead, constructed with the same interactor. I still need to confirm it accepts that interactor type and handles the getTransactionResult response the way the old callback did.

Third, the mvp contract `RequestMoneyPresenter` is gaining `handleServiceCharge(TransactionDetails, String)` and `handleTransactionStatus(CommissionResponse, String)`. Its doc comment now points callers at this presenter class. I'll make this class implement that interface alongside `RequestMoneyView.Presenter` and `RequestMoneyContract`. The simple names collide, so the interface has to be written fully qualified. The class must already have public methods with exactly those signatures, or it won't compile; that still needs a look.

Behaviour should not move. The money-request body must still contain only exposed fields. The respond body still gets "Msisdn" after serialization, so `RespondRequestBody` needs no such field. The loop over `stringList` still throws on a null list after progress is shown and before any request goes out, while an empty list still sends an empty "Users" array. The 5000 ms delay and the MSISDN/TransactionId params of the poll stay as they are. Other call sites in the project still using the unclear Gson names or old `ApiClient` accessors probably need the same treatment, but they're separate.

A test should pin down the payloads. Serialize a `RequestMoneyRequest` that has both annotated and unannotated fields and check that only the exposed ones appear. Check that the respond params carry the session Msisdn. Check that "Users" holds the given numbers in order. For the poll, check that after the delay getTransactionResult is enqueued with the new callback and the same MSISDN and TransactionId. A compile-level check can also confirm that the presenter is assignable to the mvp contract interface.